The trimmed-text helper for input fields is becoming a function instead of a property, and the create-account screen still reads it as a property, so it probably won't build. Update the screen to the new form so it compiles again. Input values and error messages must stay the same: surrounding whitespace is stripped from username, name, email and phone number, and passwords are passed through unchanged.

In this fragment, the username, email, name and phone-number views are read through `trimmedText` in two places. One is the status observer, which fills the `create_account_error_exists` and `create_account_email_error` messages with the entered value. The other is where `CreateAccountInputValues` is built. The password and repeat-password fields use plain `text` on purpose, because leading or trailing spaces can be part of a password. Those two lines must not be touched. Once the helper is a function, every property-style read here has to become a call. The resulting string is the same, so user-facing behaviour and what goes to the view model should not change.

I could keep a deprecated property that forwards to the function, so call sites don't have to change. That would leave two spellings of the same thing across the project, though. Other screens such as the facility form and the initial stock-take dialog are moving to the call form as well, so I'll update call sites directly and search for any remaining `trimmedText` references, imports included. A test should check three things: a username or email typed with surrounding spaces reaches the view model trimmed, passwords arrive untouched, and the "exists" and "invalid email" messages show the trimmed value.